Several Robolectric test classes each carry their own copy of the same helpers. These cover polling the main looper until a condition holds, writing the session preference to sign in or out, and pointing the push socket at a closed port. The login test also has an inline polling loop of its own. The copies are starting to drift apart. The tests should share one set of helpers so that sign-in state and waiting behave the same everywhere.

In the login test, typeAndLogin signs out by writing an empty "01" preference directly. The wrong-password test then waits for the hint with a hand-written loop: up to 200 rounds of idling the main looper, reading hintText, and sleeping 20 ms. Other test classes have their own waitFor with a 500-round bound, and they write "01" with different session values. So the login test both waits differently and encodes "signed out" as a raw magic key. That is fragile if the session key or its meaning changes.

I'll move sign-in, sign-out and waitFor into a shared ControlTestSupport in the control package, and have every test import them statically. Here that means calling signOut() in typeAndLogin and replacing the loop with waitFor on the hint text being non-empty, then reading the hint once for the assertion. The existing assertEquals on the "01" preference still checks that a failed login leaves no session, so it should keep passing with the shared sign-out. The scene, audit and loop-fragment tests get the same treatment, and shared row helpers move to one place. The wrong-password test should still pin down the hint prefix and suffix, the empty session, and that the activity stays open.